When HomeScreenContent meets a state type it has no branch for, it throws H1.C_2. The name tells a reader nothing and matches none of the standard Kotlin library. That case should throw the standard exhaustive-`when` failure, so crash reports and readers see plainly what went wrong.

In the item-rendering body of HomeScreenContent, any state that is not a Q2.a_2 (after the earlier checks) gets composer.S(-82435959) and composer.p(false), then throws H1.C_2. The explanatory comment names that same class. The meaning is "no when-branch matched", but the unclear name hides it. I'll replace it with kotlin.NoWhenBranchMatchedException, add the import, and update the comment to name the real exception. The same rename is happening across the codebase: SongOptionsContent's download-row fallback and ImageLoadLambda's ordinal checks get the same exception, so I'll keep this file consistent with them.

The order has to stay as it is: composer.p(false) still runs before the throw, so every composer.S has its partner even on the failure path. Anything that catches H1.C_2 by type probably needs a look. A test should pass an unexpected state type and assert that NoWhenBranchMatchedException is thrown after the group is closed.